Contact sorting in ContactSmsManager gets a pinyin sort key for each contact's first character by calling an unclear class, `e.a`, imported from `d.a.a`. That makes the code hard to read and maintain. It should call the pinyin library through its real, readable API, and sorting must keep working exactly as it does now.

When the contact list is built, ContactSmsManager takes each mobile entry (type 2 whose number differs from the name) and calls `e.a` on the upper-cased first character of the name. If that returns at least one string, the first one, upper-cased, becomes the sort key. Otherwise the upper-cased name is used, and only the key's first character is stored. GroupManager and the FenroRo listener use the same opaque `d.a.a` names. The call here probably maps to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(char)`, the same way GroupManager maps `e.a`.

I will change only the import and that one call, and leave the null and length checks alone. For non-Chinese characters the method probably returns null, so the fallback path still matters. A wrapper would add nothing. The other callers need the same change, and the build must use the real pinyin4j artifact. A test should check that a Chinese name and a Latin name produce the same first-letter key as they do now.